The Robolectric test classes for the app's screens each keep their own private copies of the same small helpers. These read a view's text, click a view and wait for the looper, read the browser's last loaded URL, and feed a simulated location fix to the LocationManager. The copies have drifted apart in signature and behaviour. One takes the activity, one doesn't, and one hard-codes coordinates or accuracy. Writing a new test means copying one of them again. I want one consistent set of these helpers for every screen test, so the tests read alike and stay in step.

Today MainScreenTest defines static text, click and url helpers that take a leotekled. It also has a fix helper that takes the activity, provider, lat, lon, altitude and time, always sets accuracy to 5f, and then simulates the location through the activity's LocationManager. PhotoJobTest has its own instance text(id), which reads from its main field, and a fix(accuracy, time) that always uses the GPS provider with fixed coordinates. ScanTest has its own text/click as well, and a settle step built on a CountDownLatch and AsyncTask. None of this is shared, so each class says the same thing slightly differently.

The plan is to move these into AppTestBase, which every test class already extends. There text, click and url take a plain Activity rather than leotekled, so any screen can use them. The location helper becomes fix(provider, lat, lon, alt, accuracy, time). It goes through app().getSystemService(LocationManager.class) rather than the activity, because that is the same system service Robolectric shadows, and it means the helper needs no screen argument. Accuracy becomes a parameter because PhotoJobTest depends on values like 30 and 5 to cross the "Accuracy>50m" and "continue ?" paths. Hard-coding 5 as MainScreenTest does would break those tests. I considered keeping a per-class convenience overload, but it would bring back the drift I'm removing. Spelling out the full argument list at each call site is a little longer and much clearer. ScanTest's settle moves to the base as a drainTasks that queues a FutureTask on AsyncTask.SERIAL_EXECUTOR, waits for it and then idles.

For this class, that means deleting the local helpers and the now-unused Location and TextView imports. The fix calls become fix("gps", …, 5, time) and fix("network", …, 5, time), so accuracy stays at 5 and the existing "Accuracy:\n5.0m" assertion still holds. Calls to text(main, …) and click(main, …) keep their form and now bind to the base versions. The WebView import and the url calls probably stay put, but that needs a look. I also need to check that no name in the base collides with something another subclass still declares. PhotoJobTest and ScanTest switch to text(main, id) and the new fix signature at the same time.

No new behaviour needs testing. The existing assertions are the guard. The Lat/Lon/Accuracy texts, the network fallback that shows " /Network" with strSN "0", and the PhotoJobTest accuracy gating should all pass unchanged with the shared helpers.